The forum screen's Java listeners, such as the menu and refresh listener that toggles the post filter, cannot reach the forum view models' saved state, query, post-action and filter state the way they are written. The filter toggle should flip and persist the filter, then reload the list.

Right now `ForumViewModel` declares `savedState`, `forumQuery`, `postAction` and `isFiltered` as ordinary Kotlin `val`s. Java sees each of those only as a getter over a private field. `ForumFragmentMenuListener` reads `model.forumQuery`, `model.isFiltered` and `model.savedState` with field syntax, so those accesses do not resolve. `ForumCommentViewModel.savedStateHandle` has the same problem. I could rewrite every Java caller to use `getForumQuery()` and similar getters, but several listeners on this screen use field access. Exposing these properties as real Java fields with `@JvmField` keeps them readable from both languages.

`@JvmField` only works on non-private, non-open properties without custom accessors. These properties qualify, but I still need to check that `ForumViewModel2` declares nothing under the same names. The listener writes the new value into `savedState` under `"isFiltered"`, and the `isFiltered` StateFlow reads that key through `getLiveData`, so the stored value and the flow should stay in step. A test should toggle the menu item twice and check that `isFiltered` alternates and that the adapter refreshes each time.